The VPN foreground service is hard to read and maintain. Its fields and calls go through short, unclear type names, bare numeric flags stand in for notification, PendingIntent, channel-importance and service-return constants, and the start/stop intent handling is wrapped in a hash-code switch that hides a plain string comparison. Every reviewer has to decode these before trusting the start and stop paths. The service should read as ordinary Android and coroutine code, with named constants and standard job and scope types. Its behaviour must stay exactly the same: notification, intent actions, teardown order and published running and stats state.

Today the service declares its running and stats flows as LocalVpnServiceLog, its job as ServiceJob built by StateFactory.newJob(), and its scope as ll built from eq.b plus that job. Jobs are cancelled through a method called c. The debug log writes with a charset taken from ag.a. None of these names say what they are. The comments have to explain that 67108864 is FLAG_IMMUTABLE, that 2 is FLAG_ONGOING_EVENT, that 1 is STOP_FOREGROUND_REMOVE and that the return value 2 means START_NOT_STICKY. The companion tile service has the same pattern, with p60, ll and eq.b typed there as IODispatcher. The cleanup should cover both so they stay consistent.

The fix is to state intent directly. The flows become StateFlowImpl. The job becomes a kotlinx CompletableJob from JobKt.Job(null), and the scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(serviceJob)). Cancellation goes through cancel(null). The charset becomes Charsets.UTF_8, which is what the old cell probably held; that is worth a quick check so the debug file's encoding does not shift. I could keep the opaque types and only add comments, as the file already does in places. But comments that translate numbers drift from the code, while PendingIntent.FLAG_IMMUTABLE, Notification.FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL, FLAG_HIGH_PRIORITY, NotificationManager.IMPORTANCE_LOW, STOP_FOREGROUND_REMOVE and START_NOT_STICKY document themselves. The comments that only decoded numbers can then go, and the ones that explain why, such as ongoing preventing swipe-away or the channel not resetting user settings, stay in shorter form.

The onStartCommand dispatch needs care. The current code compares action.hashCode() against two constants and only then calls equals. If the hash is not the START value it checks the STOP hash and the STOP string. Otherwise it checks the START string. Since equals always decides, a plain equals on STOP_VPN followed by an else-if equals on START_VPN gives the same outcome for every input. That includes a null action, which is still guarded before the comparison. The START branch body, with its early startForeground, the cancel of any previous vpnJob and the relaunch through VpnStartLambda, stays untouched.

In the notification builder there is a stray new ArrayList() whose result is discarded. It goes. The local copies trafficStatsCell and runningLogCell in stopVpn are pure aliases of statsState and runningState, so I can call updateState on the statics directly. The order matters and stays the same: the jobs are cancelled first, then stats are reset to a fresh EmptyTrafficStats, the resources are released, and only then is running set to false before stopForeground.

Other files follow. VpnTileService switches to CompletableJob, CoroutineScope and Dispatchers.getIO(), and its intent flags become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. MainActivity's permissionRequested becomes StateFlowImpl, and its registry and lifecycle fields get descriptive names. Imports must be pruned, and I need to confirm that removed types such as LocalVpnServiceLog, ServiceJob and CoroutineScopes have no remaining callers in the project. StateFactory is still imported by MainActivity, so it stays.

A test should pin down behaviour rather than structure. START_VPN and STOP_VPN route correctly, an unknown or null action does nothing, and every path returns START_NOT_STICKY. stopVpn cancels the jobs, leaves statsFlow at a fresh empty value and runningFlow at false, and removes the foreground notification. The built notification is ongoing, carries immutable PendingIntents, and uses a low-importance channel. onDestroy cancels serviceJob, and with it every coroutine in serviceScope.